Several identifiers in the live-course and training screens are misspelled. In the course-creation screen these are the field that holds the "注意事项" (precautions) text and the picker methods for training type, suitable people and intensity. Nearby classes have the same problem: an intent-key constant, a highlight-text helper, a local variable, a shared publish-control view field and two fragment fields. The typos make the code harder to read and search, and they invite new misspellings. I want them spelled correctly everywhere they are used, with no change to what users see or to what is sent to the server.

In the course-creation activity, the precautions text is read from v_create_live_course_careful into a field named mCarefelContent. The same field is checked for emptiness, which shows "请输入注意事项" if it is blank. It is then passed to LiveModel.saveCourse. The three pickers are named selecteTrainType, selectePeople and selecteIntensity. The first two are called from two places: from the loading callbacks after getTrainType or getSuitable fill their lists, and from the click handler when those lists are already loaded. selecteIntensity is called only from the click handler. None of these names does anything wrong. They are just misspelled, and that makes a search for "select" or "careful" less reliable than it should be.

All four are private to this activity, so I can rename them in place with no compatibility alias. I need to update every use. For mCarefulContent, that means the read in the confirm path, the emptiness check and the argument to saveCourse. Each picker method needs every call site updated as well. If I miss one, the build fails, so the compiler catches any gap.

The related classes get the same treatment, and a few of them need more care. In UpdateLiveActivity, LIVEENAME is a public constant. I rename it to LIVENAME but leave its value as "liveName", so extras put by the start method and read back in onCreate still match. Any other class that refers to the constant by name still needs a look. In BasePlayActivity, mTvPublisnControl is a protected field. SingleAnchorPlayActivity uses it in its play-state callback and in initPublishControlText, and other subclasses probably touch it too, so I need to search the whole project for the old name before I finish. getHightLightText, the trinInfo local in TrainingFragment, and the two ...Fragmnet fields in CourseDetailActivity are private or local, so renaming them inside their own classes is enough.

I considered also fixing the oddly spelled names in resources, such as v_create_live_tittle and v_live_nike_name. Those are layout ids, though, and renaming them means editing XML and every findViewById that uses them. That is a wider change with more risk, so I leave them out of this pass. I also leave spacing and other naming quirks such as mTraintypeBean alone, so this stays a pure rename.

Nothing about behaviour should move. The validation order stays the same, and so does the toast text. The arguments to saveCourse keep the same order, and the intensity still goes as mIntensityPosition + 1. The intent key strings stay the same. The highlight helper still wraps the middle value in the same font tag. The publish control is still disabled in the single-anchor screen. Because only names change, there is no new runtime edge case. The main risk is a partial rename that compiles in one module and breaks another, or a constant whose string value gets changed by accident.

A test should confirm that the project builds cleanly and that a search finds none of the old spellings. It should also pin down behaviour: submitting the creation form with a blank precautions field still shows "请输入注意事项", and a filled one reaches saveCourse in the same argument position. Starting UpdateLiveActivity should still deliver the live name through the "liveName" extra. The calorie holder should show the same highlighted text for a logged-out user.